The favorites details mapper does not line up with the rest of the favorites screen. It switches over loose state names (a loading state, a placeholder state, an empty state, a data state) instead of the result states that the favorite details presenter actually uses. It also builds each hotel row with field names (image, title, top-seller) that the details item and the adapter do not use. The screen should map the presenter's real states into the favorites view model, with the hotel rows carrying the item's actual fields.

Right now `mapState` matches on `LoadingState`, `LoadingPlaceholderState`, `EmptyState` and `is DetailsData`, and returns a type imported from `favorites.FavoritesViewState`. For each response it creates a `DetailsItem` with `image`, `title` and `isTopSeller`. The adapter reads `item.name` on a `DetailsItem`, so the item is probably declared with `name`, `imageUrl` and `isPremium`. The states the presenter works with live in `FavoriteDetailsResultState`, with `NotAuth`, `Loading`, `Error` and `DetailsData`. The mapper's vocabulary has simply drifted from both ends.

I'll import `FavoriteDetailsResultState` under the alias `DetailsState` and `favorites.FavoritesViewModel` under the alias `FavoritesViewState`. That way the class signature `(DetailsState) -> FavoritesViewState` and the `invoke` delegation stay the same, and only the branches are qualified. The group mapper takes the same approach with `FavoritesGroupResultState`, so the two stay consistent. The new branches are: `NotAuth` gives a shimmer, `Loading` gives three placeholders, `Error` gives `EmptyItem`, and `DetailsData` gives the mapped rows. An empty details list still produces the `ErrorItem` with its three resource ids. Whether a shimmer is the right thing for `NotAuth` still needs a look against the presenter. I also need to fix the comment, since `Error` now shows `EmptyItem`.

For the null handling, missing ids, counts and stars become 0, a missing rating becomes 0f, strings become "", booleans become false, and tags become an empty list. Tags with null fields map to empty strings. The presenter now creates the transformer and hands collection off to `favoritesStoreCollector`, so that helper has to call `mapState` with these states.

A test should check each of the four states against its expected list, the empty-details `ErrorItem`, and a response whose fields are all null mapping to those defaults.